The evil villager entity registration does not compile. The entity type needs to build cleanly and produce real EvillvillagerEntity instances, with attributes and working client spawning, because the mod cannot load or spawn its villager until it does.

The EVILLVILLAGER registration hands EvillvillagerEntity::new to EntityType.Builder.m_20704_ and then chains several builder calls. EvillvillagerEntity has two two-argument constructors: one takes a PlayMessages.SpawnEntity and a Level, the other an EntityType<EvillvillagerEntity> and a Level. That makes the method reference inexact, so it does not help infer T. Because the builder calls are chained, the target type from register does not reach m_20704_ either. T is probably inferred as a broad bound such as Entity, and then neither constructor fits the factory shape. That is why this line breaks.

I will give the call an explicit type argument of EvillvillagerEntity. A cast on the method reference, a lambda, or a local builder variable would also work, but the type witness is the smallest fix. It also leaves setCustomClientFactory free to pick the SpawnEntity constructor. Tracking range 64, update interval 3 and the 0.6 by 1.95 size stay the same. A test should check that the registered type creates an EvillvillagerEntity and that its attributes resolve.